The world builder's sprite renderer hardcodes its quad index count as 6, while the game renderer keeps its own quad index data. If the two disagree, the editor draws quads wrong or reads past its index buffer. The world builder should draw quads exactly the way the game does, so editor previews match the real game.

Right now WorldBuilderRenderer allocates a direct ByteBuffer of exactly 6 bytes for indices. It passes the literal 6 to glDrawElements with GL_UNSIGNED_BYTE. GameRenderer exposes quadIndices, which is probably the same index data and is probably what fills this buffer elsewhere in the file; I still need to check how indices gets populated. The problem is the duplicated magic number. If quadIndices ever changes length, the 6-byte buffer either overflows when filled or truncates, and the draw call uses the wrong count.

I'll size both the buffer allocation and the draw count from GameRenderer.quadIndices.length, so there is one source of truth. I could define a local constant instead, but that just moves the duplication. Because the type stays GL_UNSIGNED_BYTE, the indices must remain byte-sized values, which I should confirm. For testing, I'd check that a tile still renders as a full two-triangle quad in the editor, and that the buffer's capacity equals quadIndices.length.